On a project, renaming references, retargeting references to another GUID and fixing references by name do not reach the assets the project actually stores. An event bundle that references a renamed or replaced event keeps its stale name or GUID. These operations need to work on the real stored objects so that renames, retargets and re-added assets propagate to everything that refers to them.

In AsProject, replaceReferencedGUID and fixReferencesByName both walk the container with iterator() and cast each element straight to RepObject. They then call isReferenced, replaceReferencedGUID, isEnabled or getState on it. The project keeps its contents in m_metaObjects as AsAssetMetaObject entries and loads the repository object through getRepositoryObject. So iterator() probably does not hand back the loaded RepObjects these methods expect. The result is that the reference updates either fail on the cast or never touch the stored assets. The fix is to iterate m_metaObjects and resolve each entry through getRepositoryObject. That is the path the project itself uses to reach stored assets, and it beats adding a special-case iterator.

getRepositoryObject can throw AsException. fixReferencesByName already sits in a try block, so only the iteration changes there, though its existing catch still needs a look. replaceReferencedGUID has no try, so I wrap the loop and catch AsException. On a failure the walk stops and the method returns whatever was replaced up to that point. The state-4 rule and the OR-ing of bReplaced stay as they are. A test should cover three things. A rename shows up as the new name in a referencing bundle. Retargeting returns true and moves the bundle onto the new GUID. After removing an event and adding a fresh one with the same name, fixReferencesByName returns true once, then false, and the bundle points at the new GUID.